The payment response class hard-codes its result codes as bare numbers: 0 for success, 1 for failure and 2 for cancel. These numbers appear in the field default, in the block that resets every field, and in each result setter. A reader has to trust the side comments to know what they mean, and nothing ties them to the codes the rest of the payment code uses. I want every place that sets the result to use the named values from the shared payment definitions, so the meaning is clear and the codes stay consistent. The numbers callers receive must not change.

Right now PayResponse sets payResult to plain integers. The field starts at 1, and its comment says that means payment failed. The block that clears all fields (payPrice, payCode, payDesc, tradeId, reason, reasonCode and the rest) sets it to 1 again, with only a "PAY_FAIL" comment to explain it. setPayResultSuccess writes 0, setPayResultCancel writes 2, and setPayResultFail plus every specific failure variant writes 1. That covers sold out, still initialising, airplane mode, pay code error, too frequent, and the daily and monthly limits. The comment block next to the field lists the same mapping. Nothing in the code enforces it.

The cleanup is to point every assignment at the payment result constants in PayDef: PAY_RESULT_SUCCESS, PAY_RESULT_FAIL and PAY_RESULT_CANCEL. I could add private constants inside PayResponse instead. But a shared definition is better, because callers that read payResult can compare against the same names. The same kind of cleanup is happening elsewhere in the project: share results now use ShareDef, share platforms use SharePlatform, ad statuses use AdItemParam, and the HTTP check uses HttpURLConnection.HTTP_OK. That makes the shared-constant approach the consistent choice. Before relying on PayDef, I need to confirm those three constants exist and hold 0, 1 and 2 exactly.

The values must not change. payResult is an int that callers and probably the game side compare against numbers. If PayDef used different numbers, this would quietly change behaviour. Each reason string stays exactly as it is. The only edit to each setter is the source of the number. The descriptive comment block beside the field can stay, since it still documents what the values mean. I'll drop the now-redundant "PAY_FAIL" comment in the reset block. It is also worth a look for other places in the payment code that compare payResult to literal 0, 1 or 2, because they would benefit from the same names. That is separate work, though.

A test should pin down three things. A freshly constructed response reports the failure code. After the reset block runs, payResult is back to failure. Each setter produces its documented integer and its unchanged reason text: 0 for success, 2 for cancel, and 1 for failure and every failure variant. Those tests fail if anyone later renumbers the constants.